The URL-matching logic in ActivityWrapper hard-codes its path prefixes ("file:///data/data", "file:///sdcard", "http://", "android_asset") inline. These literals are easy to mistype and hard to keep consistent wherever else the same prefixes are needed. Define each prefix once and reuse it, with no change to matching behaviour.

The loop that decides how to match a page URL checks `aURL` against three literal prefixes. A data-directory URL sets `compareWithURL` to false. An sdcard or http URL sets it to true. Anything else clears `findMatch`. In the asset branch, a local variable holds "android_asset", and `betaMatch` becomes the part of `wvUrl` after the last occurrence of it. I want each literal turned into a class-level constant: `PREFIX_DATADATA`, `PREFIX_SDCARD`, `PREFIX_HTTP`, `PREFIX_ANDROID`. That way the strings live in one place. Keeping the literals in a local, as the asset branch does now, would only fix one spot. A shared constant also lets the `lastIndexOf` call and the `length()` offset use the same value, so they cannot drift apart. Once the local is gone, the braces around that else branch can go too.

The constants must keep exactly the current values, including "file:///" and the trailing "://" on http. Otherwise matching changes. One edge case stays as it is: if `wvUrl` does not contain the asset marker, `lastIndexOf` returns -1 and the substring starts partway into the string. Separately, `"scrollTo_" + 0` is just "scrollTo_0", so I can write that as a plain literal. Tests should confirm that data, sdcard, http and unmatched URLs give the same `compareWithURL`/`findMatch` results as before. Other uses of these literals probably belong on the same constants, which still needs a look.